The info list's card icons load from a hard-coded media host. Every other remote address in the app is meant to follow one configurable server. On a different server, these icons still point elsewhere and break. They should load from the same server base as everything else.

Right now InfoAdapter's onBindViewHolder builds each icon URL from a literal image host plus icons[position], then hands it to Glide with a circle crop. That host is separate from the one NetworkInstance uses for its images path. So the cards ignore whatever server the rest of the app talks to. I'm making NetworkInstance derive BASE_URL from the cnbc.server system property, with IMAGES_URL, RECORD_URL and REPORT_URL built from it. The adapter should concatenate NetworkInstance.IMAGES_URL with the icon name, like Viewer does with REPORT_URL.

IMAGES_URL stops being a const, but a plain val read at bind time works the same for string concatenation. Icon names still need no leading slash, because the images path ends in one. Other literal hosts in the project probably still need a check. Callers of the old instance property also have to move to getInstance(). A test should check that with cnbc.server set, the bound URL starts with that base followed by storage/images/ and ends with the icon name.